Once reports finish loading, the report list's load callback has to read and update the list model's state. It expects to find the sorted and filtered reports, the saved filter, the applied and edited chip selections, the scout, tag and gender labels, and a report to highlight. Today the model does not offer most of these, so the callback cannot restore the saved filter or refresh the list. Separately, filtering by scouting status can fail for a player who has no scouting status items. The list should load, restore its saved filter and filter correctly in both cases.

Today the model keeps its state under internal names: `reports`, `visibleReports`, `hasActiveFilter`, `scoutLabels`, `optionsMenu` and `initialFilter`. The two chip selections sit in `currentReportListUiFilterStates` and `changedReportListUiFilterStates`, and `initFilterStates` is private. The load callback, which the code describes as CallbackDispatcher kind 8, looks for this state under other names, including the sorted and filtered report lists, the UI filter, the menu and the scout names. It also needs to rebuild the chips after a load and mark the list busy. None of that is reachable now. In `applyFilters`, the scouting status step calls `any` directly on `p.scoutingStatusItems`, which probably fails when a player has no items.

I want to leave the internal names alone, because the rest of the class and the fragment already use them. Instead I will add thin properties under the names the callback uses. `sortedReports` and `filteredReports` read and write through to `reports` and `visibleReports`, so there is still only one copy of each list. `hasActiveFilters` and `isFilterActive` both return the same `hasActiveFilter` MutableState, so a write through either name is seen under the other. `appliedSelection()` and `editedSelection()` return the two existing chip selections. `onExport(busy)` only sets `isLoading`. Making `initFilterStates` public lets the callback rebuild the chips from the saved filter after a load.

Some state does not exist yet and has to start empty. `tagsByName` and `genderLabels` start as empty maps. `highlightedReportId` starts null, and `highlightedReportFound` starts as a MutableState set to false. `genderLabel` delegates to `MatchStatusMaps.getGenderLabel` with `DiagnosticsReporter.context`. Whether that context is always set by the time the list loads still needs a look. For the status filter I will use `orEmpty()`. A player with no items then just fails to match a selected status and drops out of the result, with no exception.

Other code moves along with this. In `ChipSelectionState`, `scoutChips`, `genderChips` and `tagChips` become `var`, so that after a load the callback can swap in maps built from the loaded scouts, genders and tags. The fragment gains a `viewModel` accessor over `model`. Its callbacks now store the applied filter and open player info or the player dialog, replacing the old facts and report handlers. The fragment's imports also move to the configuration, filter and sports-type classes it now uses.

A test should cover these cases:
- A player whose scouting status items are null, with a status chip selected, is filtered out without a crash.
- Setting `sortedReports` or `filteredReports` is visible through `reports` and `visibleReports`.
- Both active-filter names return the same state object.
- `onExport(true)` followed by `onExport(false)` toggles `isLoading`.
- Calling `initFilterStates` after a load leaves the applied and edited selections as matching copies.